The callback interface that the demo system uses to talk to its window has method names that say nothing about what the methods do. The method named as if it reads a flag actually shows a confirmation dialog. The one that seems to clear a value actually sets the board information, and the one that seems to remove a key shows an error and then disconnects. Anyone reading the demo system's calls has to open the window class to learn what happens. I want every callback named for what it does, so that the call sites read correctly. No behaviour should change.

Today MFIDemo implements DemoCallbacks, and almost every method does something other than what its name says. setRecording starts or stops the selected demo, and it hops onto the event dispatch thread when called from elsewhere. getFlag builds a DialogTask from a bundle key and returns the text. putValue posts an error dialog with the key's text plus an argument. removeKey posts an error dialog that then disconnects the board. clearValue writes to the boardInfo label, and resetOption writes the sensor information into the setup window and into the About panel of a running demo. setOption and setNumber store a common setting through device.setSetting, storeText stores a demo property, and storeFlag posts a warning dialog. The names look like generic property-map verbs, and they hide dialogs, disconnects and label updates.

I will rename each method after its effect: setDemoRunning, showConfirmation, showErrorKey, showErrorAndDisconnect, setBoardInfo, setCommonSetting, setSensorInfo, setDemoSetting and showWarningKey. The two methods that store a common setting, one taking a String and one taking an int, both become setCommonSetting. The only difference between them is the value type, and the int version just converts to a String, so an overload fits. I considered adding well-named wrappers and deprecating the old names. I am not doing that, because it would double the size of the interface, and every implementer would have to carry both sets. A plain rename keeps the interface the same size, and the compiler, through @Override, flags any implementer I miss.

The method bodies stay exactly as they are. One internal call site in MFIDemo, the connect path that shows the board name and puts "-" in the sensor field, now uses the new board-info and sensor-info names. The recursive re-dispatch inside setDemoRunning has to call itself by its new name, otherwise it would no longer compile. setValue, choose, showMessage and showInformation are not part of this confusion and keep their names.

The overload is the one edge case I need to handle carefully. Any call that passes an int must resolve to the int version, and a String argument to the String version. That holds for the literal and variable arguments I expect, but a boxed Integer or a null value at a call site deserves a look. The interface Javadoc also still uses names like "flag", "property" and "newValue", and a summary that says getFlag "returns a flag stored on the specified key". I will leave the parameter names alone in this step. The wording is probably worth a follow-up.

Outside this file, DemoBaseSystem has to switch all its ui calls. That covers the no-board confirmation and stop, the illegal board id disconnect, the power supply warning, the extension board errors, the autodetect warnings and updateDeviceInfo. DemoFixture's test double has to implement the new signatures. Any other implementers or callers still need a search.

For tests, I will leave the fixture's recorded call strings unchanged, so "setRecording", "getFlag", "setNumber" and the rest still appear. Existing assertions on the call log then keep checking that the system routes the same events to the same callbacks. It is worth pinning down a few specific cases. An autodetect failure should record the warning callback. An illegal board id should record the error-and-disconnect callback. The int overload of setCommonSetting should record "setNumber" and not "setOption", which shows that overload resolution picks the right one.